The client follow list adapter no longer builds against the current client bean: the public/private tag and the address are read as plain properties, and that access probably no longer resolves. The list should build again and keep showing the same tag and address for each client.

In convert, tv_tab4 is filled from item.show and tv_address from item.showAddress. The bean now probably exposes these values as Kotlin functions, getShow() and getShowAddress(), rather than as Java-style getters or properties. Kotlin only allows property syntax for Java getters, not for Kotlin functions, so the old reads fail to compile. The fix is to call those functions directly. I could add backing properties on the bean instead, but that would duplicate logic that is computed in one place. The other adapters that read show, ClientFollowRemindAdapter and SmartMatchAdapter, need the same call-style change, and MineFragment has a similar fix for getNickName().

The rest of convert stays as it is, including the price, area and "天未跟进" strings. A null result from either function would still go straight into setText; I should check what the bean returns when there is no data. A test should confirm that tv_tab4 and tv_address show exactly what getShow() and getShowAddress() return for a sample item.